When a playlist fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast still reports status LOADING, so listeners cannot tell that loading actually failed. A failed load should report ERROR_LOADING, the same as a load that throws. Also, cancelling a playlist expansion reports CANCELLED_EXPANDING and sends an error broadcast, but the handler does not stop there. A cancelled expansion should end the work at that point.

In the load path, the status is only set in a few cases: the branch that examines a loaded playlist sets STALE when it is too old, and the catch blocks set NOT_FOUND or ERROR_LOADING when the store throws. If `playlistStore.hasFailed()` is true but nothing was thrown, no branch touches the status. It stays LOADING, and the comment next to the not-loaded broadcast even lists LOADING as a possible reason. I will add a branch for `hasFailed()` that sets ERROR_LOADING, reusing the value the exception path already uses. A cancelled store still leaves LOADING, because cancellation is reported on its own path. The broadcast comment then needs to list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then leaves the if/else chain, and whatever follows it still runs. That code probably changes the status or broadcasts again, and it needs a look. Returning right after the error broadcast is the simplest way to keep the reported state final. Tests should check three things: a store that fails without throwing produces a not-loaded broadcast with STATUS ERROR_LOADING; a cancelled load still leaves LOADING; and a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING.